Shared networking and utility classes such as OnRetrofitCallback, FreeGiftApiClient, BaseModel, the moviegift models, CollectionUtils and ResponseErrorManager are being moved under a common base package. This free-gift ViewModel still imports them from their old locations, so it will no longer compile. It needs to point at the new locations.

This ViewModel imports OnRetrofitCallback, FreeGiftApiClient, BaseModel, GiftProduct, GiftProductUiModel, CollectionUtils and ResponseErrorManager from packages under com.nhn.android.navertv. Those classes are moving into com.nhn.android.navertv.base, and the sibling sub-paths stay the same (network.callback, network.client, network.client.model.moviegift, utils). Once they move, the current imports no longer resolve. All seven of these imports move, so the fix here is only to rewrite the import block. The class body, the LiveData handling and the API calls stay as they are. I'm not adding aliases or a temporary re-export in the old packages, because the other callers are being switched directly too.

I have to watch out because not everything moves. In other files, classes like HomeApiV1Client, MoreType and CategoryFilter keep their old paths. Also, CategoryProductResult gains an extra "product" segment in its new path. So for each class I need to check where it actually lives now, not apply a blanket prefix. A successful build is the main test. A quick run of the free-gift flow would confirm that nothing else changed.